This adapter relies on the in-house `DataHelper` and `Equality` helpers for its null check, row-bounds check, equality and hashing. It should use the common Play Services internal `Preconditions` and `Objects` utilities instead, so it stays in line with the rest of the data-buffer code. Observable behaviour must not change: a null holder is rejected, out-of-range rows fail, and equality keeps comparing row, window and holder identity.

The constructor currently stores `DataHelper.wrap(dataHolder)` and then calls `setRow`. `setRow` checks `row >= 0 && row < dataHolder.getCount()` through `DataHelper.checkState`, then caches the window index. `equals` compares `rowIndex` and `columnIndex` with `Equality.equal` and the holder by identity. `hashCode` combines all three through `Equality.hash`. I plan to map each call to its library counterpart: `Preconditions.checkNotNull`, `Preconditions.checkState`, `Objects.equal` and `Objects.hashCode`. I will write them fully qualified rather than importing them, because a bare `Objects` could be confused with `java.util.Objects` or clash with an existing import.

The main thing I need to confirm is what `wrap` really does. If it only null-checks and returns the same holder, `checkNotNull` is a drop-in replacement. If it returns a different object, then the identity comparison in `equals` and the "wrapped holder" wording in the javadoc behave differently. I still need to look at that, and update the comment if it no longer fits. I should also confirm that `DataHelper.checkState` throws the same exception type as `Preconditions.checkState`. `Objects.hashCode` may give different values from `Equality.hash`, which is fine as long as no hash is stored anywhere. Tests should cover three things. First, a null holder is rejected. Second, rows at -1 and at `getCount()` fail while `0` and `getCount()-1` succeed. Third, two adapters on the same holder and row are equal and have equal hash codes, while equal rows on different holder instances are not equal.